When a user picks a payment method in the payment sheet, the sheet records a payment state that does not match what they picked. An Adyen choice of Bancontact card, BLIK, PayPal, Sofort, Swish, Twint, MB Way or Bancontact mobile produces states meant for Giropay, SEPA, Apple Pay, Klarna, Afterpay, MobilePay or ACH, which the app does not offer. Braintree, saved-card and voucher choices also use names the rest of checkout does not use. Each selection should produce the state for the method actually chosen, so the sheet shows the right input and completes the payment.

The show listener reads the selected PaymentMethods, branches on the payment provider, and posts a state to paymentViewModel.getPaymentState(). For plain Adyen methods it switches on PaymentViewModel.a.$EnumSwitchMapping$0. That mapping numbers the types from 1 to 13 in this order: CREDITCARD, IDEAL, BCMCCARD, BLIK, GOOGLEPAY, PAYPAL, SOFORT, SWISH, TWINT, DOTPAY, VIPPS, MBWAY, BCMCMOBILE. The cases do not follow that order. Case 3 builds a Giropay state, 4 SEPA, 6 Apple Pay, 7 PayPal, 8 Klarna, 9 Afterpay, 12 MobilePay and 13 ACH. Only credit card, iDEAL, Google Pay, Dotpay and Vipps line up.

The payment fragment decides what to show by the state's type. It imports AdyenCreditCardState, AdyenIdealState, AdyenBlikPayment, AdyenGooglePayState, AdyenDotPayState, AdyenMbWayState and StoredCreditCard2 from the payment package. Anything the listener posts outside that set probably falls through with no matching handling, so BLIK, Bancontact and MB Way users likely get no usable input. I will rename each case to the state for its position. Case 3 becomes AdyenBcmCardPayment, 4 AdyenBlikPayment, 6 AdyenPayPalState, 7 Sofort, 8 Swish, 9 Twint, 12 AdyenMbWayState and 13 AdyenBcmMobilePayment. Credit card, iDEAL, Dotpay and Vipps move to the Adyen-prefixed names. I could instead reorder the mapping to fit the existing cases, but that mapping is also used by the saved-card and Braintree branches. Its order already matches the type list, so the cases are the part that is wrong.

Some constructors change what they take. The Google Pay state now takes the PaymentMethod from PaymentUtils.toPaymentMethod, because the fragment's Google Pay component works from a payment method, not from a raw payload string. The existing read of adyenPayload6 and its checkNotNull stay in place, so a missing payload still stops there. The Bancontact mobile state takes getAdyenPayload() directly, and the PaymentMethod built in that case goes unused. Unlike the payload-based cases, case 13 has no checkNotNull. I still need to check whether that constructor accepts a null payload.

The other branches get renamed the same way. In the saved-card branch, a card whose identifier is in AppSettings2.INSTANCE.getSavedCardIds() goes to AdyenBiometricsPayment. Any other card goes through PaymentUtils.toStoredPaymentMethod into StoredCreditCard2. A saved BCMCCARD goes to StoredBcmCard. For Braintree, a braintreeSavedPaymentMethod at position 1 becomes StoredCreditCard. The non-saved Braintree card (position 1) becomes BraintreeCreditCardState, and PayPal (position 6) becomes BraintreePayPalState. The voucher provider posts PaymentState.Voucher. The imports need the same updates.

This only works if the new classes exist in the payment package with the right constructor shapes, and if PaymentState has a Voucher member. The view model, the fragment and the stored-card and biometrics coroutines all depend on those names, and they are changing along with this file. Every consumer that reads paymentState needs the same names, or it will compile but never match.

A test should cover each Adyen PaymentType at positions 1 to 13 and assert that the posted state's class matches that type. It should include a saved card whose ID is in the saved set, a saved card whose ID is not, and a stored BCMCCARD. It should also cover the Braintree saved card, the Braintree card and PayPal, and the voucher provider. For Vipps, Twint, Swish, Sofort, PayPal and Google Pay, a null Adyen payload should still fail before any state is posted.